When scrolling to the bottom of the image grid, the last batch never loads if it would go past the end of the list; a 100-image list stops at 70 cells. A short list also shows empty cells. The grid should always reach the full list.

Right now the scroll listener raises `itemCount`. If the new value meets or passes `appManager.imageNumbers.size()`, it caps it and skips the notify, because the notify sits in the `else` branch. So a count of 70 becomes 105, gets capped to 100, and the adapter is never told. The grid stays at 70. Separately, `getCount` returns `itemCount` as is, so the initial 35 cells appear even when `imageNumbers` is shorter.

I will keep the cap but make the notify depend on whether the grid currently shows fewer cells than the new count, by comparing `itemCount` with `totalItemCount` from the scroll callback. That way the capped final step still notifies, and once the grid holds the full list the comparison fails, so notifies stop. In the activity, `getCount` should return the smaller of `itemCount` and the list size, and the comment on `itemCount` should match that. A test should check that a 100-item list grows from 70 to 100 cells and then stops notifying, and that a list shorter than 35 shows only its own length.